Picking "take a photo" from the attach menu in a chat opens the camera directly, and the app never asks for the camera permission first. On a device where camera access has not been granted, taking a photo fails instead of showing the usual permission prompt. The photo option should work like voice recording already does. If the permission is missing, the user is asked for it, and the camera opens once they allow it. If they refuse, the chat's status hint should say the camera permission was refused, so the user knows why no photo was taken.

Today the camera menu item's onClick does all the work inline. It creates an empty cam_<timestamp>.jpg in ChatHub.mediaDir(), stores it in cameraFile, writes a cam_busy_until timestamp ten minutes ahead into prefs, and launches the TakePicture contract with a FileProvider URI under the "com.example.suchi.files" authority. Nothing in that path checks Manifest.permission.CAMERA. The app presumably declares that permission, and when it does the camera intent needs it granted at runtime. So on a fresh install the launch likely fails or returns nothing.

The mic path already handles this. startRecording checks the permission and, if it is missing, launches a micPermission request and returns. I'll follow the same pattern for the camera. I'll move the inline body into a takePhoto lambda declared after the camera launcher, so it can reach camera, cameraFile, prefs and context. Then I'll register a camPermission launcher with the RequestPermission contract. When the permission is granted it calls takePhoto, and when it is refused it sets ChatHub.statusHint to "Camera permission refused". The menu item closes the dropdown, then checks ContextCompat.checkSelfPermission against PERMISSION_GRANTED and either takes the photo directly or launches the request. Sharing one lambda keeps the file creation and the busy marker in a single place. Copying them into the permission callback would let the two copies drift apart. I considered asking for the permission up front at screen entry, but that would prompt users who never use the camera.

Edge cases: the empty file and the cam_busy_until marker are now written only after permission is known. A refusal leaves no stray cam_ file and no stale busy marker. The declaration order matters too, because camPermission's callback must capture takePhoto, which in turn needs camera to exist already. The gallery item stays unchanged, since GetContent needs no permission. The recording helper is getting a related cleanup: it now creates its file eagerly and deletes the recording after sending.

A test should deny CAMERA, tap the photo item and confirm the permission request fires. Another should grant CAMERA, deliver a result to the camera intent and confirm an "image" message with the photo bytes reaches the peer. A refusal should leave "Camera permission refused" in statusHint.